Our Robolectric tests each pick spinner entries their own way. Some pass a position of -1 to the spinner when the entry is missing instead of failing, and the waiting before a pick differs per test. I want one shared pick that waits for the cascade and fails clearly when the text isn't listed.

This screen helper's `pick` settles, asserts that `items(spinnerId)` contains the text, selects it by `indexOf`, and settles again. `SiteWiseLandTest` and `ReportsTest` have their own `position` lookups that return -1 when the text is missing, and they pass that straight to `setSelection` without any assertion. `PmsTest` instead uses `TestSupport.waitFor` followed by `idle()`. So there are four copies of the same behaviour, and only two of them guard against a missing entry.

I'll add a static `pick(Spinner, String)` to `TestSupport`. It settles, scans the adapter (and tolerates a null adapter), asserts the position is non-negative, selects it, and settles again. Every caller then delegates to it. Here that means `pick` calls `TestSupport.pick(view(spinnerId), text)`, and the `assertTrue` import goes. I need to check whether `view` already returns a `Spinner` or needs a cast, as the other callers do.

`PmsTest` will move from `waitFor` plus `idle` to settle-based waiting, so its suite must still pass. A test should confirm that picking absent text fails the assertion rather than silently selecting nothing.